When the user taps refresh in the menu, the sync starts but the visible screen does not react. It should show that a sync is running (spinner, menu state) and then show how it ended, including a failed server, so users are not left guessing whether anything happened.

Right now onClickRefresh only creates a PortalLoaderTask and executes it. Nothing tells the fragment on screen that a sync has begun. The task probably reports when it finishes, but the UI has no start signal, so the spinner and the refresh menu item cannot follow the sync. I want to post a RefreshEvent on the greenrobot EventBus that carries PGS.refresh_status, and do it just before execute. The task itself then posts the end event. Posting from the activity rather than inside the task keeps the start signal on the UI thread, before any background work begins. I need to check that PGS is reachable from here and that refresh_status holds the "running" value at that moment.

Tests should click action_refresh and wait for the syncs. The first case has nothing new on the server, so the log reads "timestamps match, nothing to do." The second case applies changes and deletions, and the favourites survive. With a closed port, the run should end with status 2: FHome still shows, the progress view is GONE and the refresh item is visible again.